When the parcel list callback delivers a null or empty list, the activity's stored parcel list gets overwritten while the count text and adapter still show the old parcels. The stored list should stay consistent with what is displayed, so an empty or null result should leave everything unchanged.

Today onParcelList assigns the incoming list to parcelList unconditionally. Only afterwards does it check for null or emptiness before updating tv_parcenum and calling bindAdapterData. So a null or empty result replaces the field, while the screen keeps the previous count and items. Anything else in the activity that reads parcelList probably then sees data that disagrees with the UI, and a null value could break a later read. The existing comment even describes this mismatch.

I'd rather make the field follow the same guard as the UI refresh than clear the UI on an empty result. The comment says the UI is meant to keep its previous contents, so the field should too. I'll test the incoming list itself and assign it inside the non-empty branch. I'll also reword the comment to say null and empty are ignored. The matching count and binding logic in initData does not need to change. A test should check that after a non-empty list and then a null or empty one, parcelList still holds the first list and the count text is unchanged.